The label on the confirm button ignores the colour it is given and draws in the default text colour. It should appear in the requested label colour. Other text calls in the app have similar problems and are being fixed in the same pass.

In `ConfirmButtonContent`, the inner lambda calls `P.R1_2.b` with `label`, a null modifier and `labelColor` in the third slot. The final int, 131068, is the defaults bitmask. It has bit 1 clear and bit 2 set. So the callee treats the null modifier as supplied and replaces `labelColor` with its default. That explains the wrong colour, and the null being taken as a real modifier is probably wrong as well.

The correct mask starts from all 17 bits set (131071) and clears only the positions that are really supplied: bit 0 for the text and bit 2 for the colour. That gives 131066. I am fixing the mask rather than passing a modifier, because every other call site relies on the same convention.

Other callers have the same mismatch between the mask and their arguments. Examples are the fontSize caller and the maxLines caller, and the remaining call sites still need a look. A test should render the confirm button with a non-default `labelColor` and assert that the label text uses that colour.